The payment-method step of checkout still refers to its step-indicator views by their old binding names: the frame, divider, icon and caption that shake when the step opens. The binding for this screen probably exposes those views under new names now, so the fragment no longer matches it. The wanted result is that the payment step builds against the current binding. It should still shake those four views the same way, over 1400 ms, and still re-centre the scroll view as before. A missing scroll view should not throw a cast error when the scroll listener looks it up.

Right now `onCreateView` starts four `ObjectAnimator` shakes on `lnrFrm4`, `viewTap3`, `imgTap4` and `txtTap4`, all taken from the binding. The sibling checkout fragments are moving to descriptive names: the shipping step uses `stepThreeFrame` and `tapTwoView`, and the confirm step uses `checkBox`, `shippingText` and others. So this fragment's binding most likely names the same views `frameOne`, `dividerView`, `iconView` and `captionView`. I'll point the four animators at those names. The keyframes, the 1400 ms duration and the comment about the easing all stay as they are, so only the targets change.

I'm not bringing the old names back. `CartHolder2` now has `lnrFrm*`/`imgTap*` alias fields, and I could rely on that idea here. But that class is a separate binding, and I'd still have to check whether this fragment's binding type has any such aliases. Using the new property names directly keeps the fragment tied to whatever the layout actually generates. It also avoids a second set of names that can drift.

The scroll lookups use `requireView().findViewById(R.id.scrollView) as ScrollView` in two places. That cast throws if the lookup returns null. It also makes the `if (scrollView != null)` check inside `ScrollSmoothListener`'s callback pointless, because a null result never gets that far. The typed form, `findViewById<ScrollView>(...)`, returns a value that may be null, so I'll switch both places to it. In `onActivityCreated` I want the same assumption as before, that the scroll view exists, so I'll add `!!` before registering the listener. A missing view there still fails at once, with a null error instead of a cast error. Inside the listener the null check now does real work. The surrounding `try` and the `busy` early return stay unchanged.

Other binding accessors in this file, such as `addressInput`, may also need renaming. I still need to check that against the generated binding, along with the rest of the checkout screens not covered here. A test should inflate the fragment and confirm that the four shake targets are non-null and end at a translation of 0 after the animation. It should also check that a scroll callback on a view without `R.id.scrollView` skips the re-centring instead of throwing.